The hand-written Moshi adapters still write JSON through Moshi's own JsonWriter and Types. Serialization should move to the project's in-house writer and type helpers so all adapters share one writer implementation. Each adapter's toJson must accept that writer.

Today PaymentJsonAdapter imports com.squareup.moshi.JsonWriter and Types. Its toJson override takes a Moshi JsonWriter and throws a NullPointerException when the Payment is null, telling callers to wrap the adapter with nullSafe(). The need is to move the write side onto the project's JsonWriter2 and Types from the json package. Related adapters are making the same move. Reading still goes through JsonReader and reader Options. Only the write path changes, so I keep the JsonReader import and the fromJson logic untouched. The null check and its message stay exactly as they are.

The override signature has to change together with the base adapter. That probably means the JsonAdapter in use declares toJson with JsonWriter2. Someone should check this, or the override won't compile. Some sibling adapters import from a package called un instead of json. It is unclear whether both packages are meant to exist, and that needs a look before anything is merged. A test should serialize a Payment with its title and section_list and confirm the output matches what it was before. It should also check that writing null still throws.